The top-up fragment's Hilt base class and the airtime top-up binding both depend on an abstract binding type with the unclear name ContentBinding2. It should be typed against a binding named for the new mobile top-up and plans fragment layout, so the code reads clearly and stays consistent.

Right now Hilt_NewMobileTopUpAndPlansFragment extends BaseTopUpAndPlansFragment<ContentBinding2> and imports app.databinding.ContentBinding2. AirtimeTopUpBinding also extends ContentBinding2. That name says nothing about which layout it covers. I'm introducing an abstract FragmentNewMobileTopUpAndPlansBinding in app.databinding that extends ViewDataBinding and holds the view fields. Its subclasses pass every view through the constructor, and this class only stores them. The Hilt base class then takes that type as its generic argument, with a matching import.

The remaining option is to keep ContentBinding2 and alias it, but that leaves the confusing name in place. I'd rather move every user over. AirtimeTopUpBinding changes its superclass at the same time, and other references to ContentBinding2 still need a look so nothing keeps using the old type.

The constructor matches views by position, and many share a type, so argument order has to be exact. The field order needs checking against the subclass's calls. topAppBar is an included TopAppBarBinding, and any subclass that observes it must register it with setContainedBinding.

A test should inflate the fragment and check that the binding resolves to the new type with its fields populated.